The level-up reward flow no longer matches the grade-task result that now comes back. Its token data uses different field names, so the old reads are wrong. Update showLevelUp so that on a level-up it still credits tokens, updates the bot's grade and shows the dialog with the correct values.

Today showLevelUp reads isLevelUp, tokenCount, grade.level and message from the token data on GradeTaskResult. The result model has been reshaped. The level-up flag is now upgrade, the token amount is tokenNum, the level sits under gradeInfo.grade, and the text for the dialog comes from memorySummary. These are probably other files changing alongside this one. So this function has to follow the new names. The behaviour stays the same: a null bean or no level-up does nothing. Tokens and the grade are updated even when no dialog can be shown. The dialog is skipped when there is no top activity or it is destroyed.

I'm renaming the reads in place rather than adding a mapping layer back to the old names. The old names would only hide the new shape. I should check that memorySummary really is the text meant for the dialog, and what it holds if it is empty. Any other callers of the old fields need a look too. A test should feed a result with upgrade true and check three things: UserInfo.tokens grows by tokenNum, updateGrade gets gradeInfo.grade, and the dialog receives those values plus memorySummary. With upgrade false, nothing should change.